The action dispatcher refreshes several lists (profiles, movie streams, series streams, and the audio track lists in the movie and series players) by reaching into each adapter's internal observable field instead of calling the adapter's public refresh method. It also colours the account status label with a project-local colour helper rather than the standard AndroidX one. The same cleanup is happening in other screens. I want this class to use the public, supported APIs, so that it keeps compiling and behaving correctly as the support libraries change. Visible behaviour must stay the same.

Right now, whenever the dispatcher hands new data to a RecyclerView adapter, it calls `mObservable.notifyChanged()` on that adapter directly. This happens in five places: the profile list adapter after `itemList` is replaced, `movieStreamsActivity.filterState` and `seriesStreamsActivity.adapter` just after they are set on the streams recycler, and `audioTracksAdapter4` and `audioTracksAdapter8` in the movie and series player branches. In the account info branch, the background of `nameText` comes from `ColorHelper.getColor(applicationContext, ...)`. Which colour it uses depends on whether the user status equals "Active".

The trouble is that `mObservable` is an internal field of `RecyclerView.Adapter`. It is not public API. Code that reads it is tied to how the library lays out its internals. It also hides intent, because a reader has to know that the observable is what fans the change out to the recycler. The public `notifyDataSetChanged()` exists for exactly this job, and as far as I know it does nothing more than forward to that same observable. Swapping it in should keep behaviour identical and make each call read as what it is. The colour helper has a similar problem: it is a local wrapper, and `ContextCompat.getColor` is the standard call for turning a colour resource into an int across API levels. The sibling screens are moving to `ContextCompat` and to `ViewModelProvider` in the same effort, so this class should match them.

I am deliberately not switching to finer-grained notifications such as range inserts or DiffUtil, even though the comments about "notifyChanged() below is what makes the list draw the new items" suggest a full rebind was always intended. A finer update would change animation and focus behaviour in screens that restore a saved layout state and move focus on a delay. That is a separate decision from this cleanup. So every call site keeps a full data-set-changed notification.

Ordering matters, and I will keep it exactly as it is. In the movie and series streams branches, the notification follows `setAdapter`. In the series case, the layout manager's state is saved right after, and a delayed focus move follows. The audio track branches keep their guard: if the adapter property is uninitialised, they call `Intrinsics.throwUninitializedPropertyAccessException("audioTracksAdapter")` before notifying. None of that control flow should move. For the colours, both branches still pass the application context and the same resources, `account_status_active` and `account_status_inactive`. I still need to confirm that `ColorHelper.getColor` had no extra behaviour, such as a fallback or a theme lookup that differs from `ContextCompat`. If it did, the label colour could shift.

Beyond the call sites, the `colors.ColorHelper` import goes away and `androidx.core.content.ContextCompat` is imported. Before dropping the import, I need to check that nothing else in this large class still uses `ColorHelper`. I should also search for any remaining `mObservable` accesses in the file that fall outside these five sites. Elsewhere in the project, the helper class may become unused once every screen has migrated. Whether to delete it needs a look across the codebase.

A test should pin down that each of these deliveries still triggers exactly one data-set-changed callback on a registered `AdapterDataObserver`. One test covers the profile list update, one covers each streams screen after the adapter swap, and one covers each player's audio track refresh. For the account screen, the test should assert that an "Active" status gives `nameText` the resolved `account_status_active` colour, and that any other status gives the inactive colour.